ScreenParams.xyToWorld places a window-relative position at the wrong spot on screen when the window is smaller than the screen. The offset comes out negative, so content shifts left and up instead of being centered. The mapping should add half the screen-minus-window difference, so positions land centered.

Right now xyToWorld computes (wWith - getScreenWidth(context))/2 + posx, and the same form for y with wHeight and getScreenHeight. For a window narrower than the screen, that half-difference is negative. With a window of 800, a screen of 1280 and posx 100, the result is -140, when the point should sit 340 pixels in from the left edge. The sign of the difference is inverted. The fix is to subtract the window size from the screen size in both axes, which gives 340 in that example. I'm keeping the same shape of integer division by 2, so odd differences still truncate toward zero, and I'm updating the comment to match.

Callers that may have compensated for the old negative offset probably need a look. A test should cover the 800/1280/100 case giving 340. It should also check a window equal to the screen, which gives posx unchanged, and an odd difference, to confirm the truncation on both x and y.